Recording graffiti effects as inspirations on publish no longer lines up with the current effect slot model: `addEditItem` still reads the slot's old effect and time fields. Publishing should again record each applied effect's id, name, thumbnail and position in the inspiration store.

Today `addEditItem` guards on `slot.effect` and `slot.effect.info`, copies id, name and thumb from that info, and fills `startPts` and `endPts` from the slot's own `startPts`/`endPts`. `LocalEffectSlot` now carries its effect as `effectItem` and places itself by `beatIndex` and `sectionIndex`. The publish fragment also now gets the slots from `magic.appliedStack()` rather than `getSlots()`. So this method has to read the new fields. I keep the null guard on slot, effect item and info, and I keep the stage as POST with the type passed in.

The simplest fix keeps the `Inspiration` shape and puts `beatIndex` in `startPts` and `sectionIndex` in `endPts`. That means those fields hold indices, not timestamps. Whoever reads inspirations may expect times, so that code still needs a look. A test should check that a slot with a null effect item or info adds nothing. It should also check that a full slot yields the expected id string, name, thumb and the two index values.